Several classes across the app guard their non-null parameters with calls to `kotlin.jvm.b.l.g`. That is an unclear class that does not match the public API of the Kotlin standard library, so these call sites probably fail to resolve against the stdlib the project builds with. This affects the room manager add screen, a number of model beans and requests, and some base utilities. Every one of these null checks should go through the standard library's supported parameter check instead. The same parameter names must still be reported, and the screens and beans must keep their current behaviour.

In RoomManagerAddActivity, the navigator adapter's getTitleView and getIndicator check `context` before building views. The title click handler checks the captured `activity` under the label "this$0" before calling setCurrentItem with that view's own index. The two OnNoDoubleClickListener callbacks check `v`. The editor's onSubmit checks `content`, and it does so before the TextUtils.isEmpty test that decides whether anything is sent to the presenter. All of these checks go through `kotlin.jvm.b.l.g`. That name does not match anything in the public standard library as far as I can tell, which is probably why it breaks the build. The same pattern shows up in SkillList, CancelCloseReq, SendMessageReq, WarLevelBean, GroupTask, RechargeBuyBean, CountdownManager, DownloadLoader, PicAlbum, CreateForestGroupContract and others.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same arguments. It takes the value and the parameter name, and it throws when the value is null, so each call site keeps its meaning and keeps its label. That includes "<set-?>" in the setters and "this$0" for the captured activity.

I considered and rejected two other routes:
- Adding a small shim class under `kotlin.jvm.b` would keep the old calls compiling. But it would put our own code inside the `kotlin` package namespace, which is likely to conflict with the stdlib or tooling.
- Dropping the checks, or swapping in `Objects.requireNonNull`, would change the exception message, or remove the fail-fast behaviour these call sites rely on.

This activity already spells the call fully qualified inside anonymous classes, so I keep that form here and no import needs to change. In the other files the import of `kotlin.jvm.b.l` changes to `kotlin.jvm.internal.Intrinsics`, and the short calls are renamed to match.

One edge case: the other `kotlin.jvm.b` import in GroupTask (`g`) is not touched here, and it still needs a look. I also need to confirm that the stdlib version on the classpath actually provides `checkNotNullParameter`.

Tests should pin down the following:
- onSubmit with null content throws, and the message names "content".
- onSubmit with an empty string still sends nothing to the presenter.
- onSubmit with a non-empty value still sends a request with roomId.
- A title click still moves vp_fragments to that title's index.
- On the bean side, a null argument to a constructor such as WarLevelBean, or a setter such as setSkillName, throws and names the expected parameter.
- Non-null values are stored unchanged.